The My Bookings screen's fragment still calls several short helpers with unclear names: q(), x() and R() on the fragment, j() on the view holder, and g(false) on the compact calendar. These do not read as the Fragment, RecyclerView or calendar API that the project compiles against, so the class is hard to follow and probably does not build. The same problem appears in the neighbouring roster and approval fragments. The fragment should use the standard, readable API calls. Screen behaviour must not change: dialogs, toasts, snackbars, the booking list, the calendar header setting, and the activity restart after a cancel or edit.

The fragment needs a host reference in many places. The edit dialog, the slot picker bottom sheet, the slot-change confirmation alert, the loading dialog, the API client and LoadingDialog2 all get it from q(). After a successful cancel or edit, q() also supplies getIntent() and finish(), so the screen restarts and reloads its list. x() feeds AppPreferences, BookingAdapter, the LinearLayoutManager, the cancel confirmation in onItemSelected, and a few toasts. R() is the anchor view for the two edit-denied snackbars. In the adapter, holder.j() picks the ScheduleModel to bind and is also what the catch block logs. During setup, calendarView.g(false) switches something on the calendar off. None of these names says what it does.

From the way each one is used, the mapping is fairly clear. q() is called wherever an Activity is required, for example getIntent() and finish(), so it is getActivity(). x() only ever needs a Context, so it is getContext(). R() is passed to Snackbar.make as a view, so it is getView(). j() is the holder's position, which makes it getAdapterPosition(). The calendar call, placed among setUseThreeLetterAbbreviation and setFirstDayOfWeek, is setShouldDrawDaysHeader(false).

I keep the Activity-versus-Context split exactly as it is now, and I don't fold everything into a single requireContext() or requireActivity(). Two reasons. First, the restart path really needs an Activity, and dialogs are better off with an Activity context too. Second, the require variants throw when the fragment is detached, while the plain getters return null. Swapping them would change what happens when a network callback arrives late. This is meant to be a naming fix, so I leave that behaviour as it is.

There are edge cases around detachment. If a Retrofit callback fires after the fragment has left its activity, getActivity() and getContext() return null. In cancelBooking that ends up in a catch that swallows the exception, and in the edit path the stack trace is printed. The onFailure handler in loadBookings has no try at all, so a null there would surface. None of this is made better or worse by the rename. Whether those callbacks should check isAdded() is a separate question worth a look. getAdapterPosition() can report no position in unusual binding states. That case already falls into the existing catch and gets logged, so nothing new arises.

This isn't isolated. BookingApprovalFragment reads Gson elements through single-letter methods. ApproveAdhocRosterFragment and CreateRosterFragment import classes under short package names in place of Gson's JsonElement and JsonObject and Retrofit's Call, Callback and Response. ApproveAdhocRosterFragment's listener overrides are named onSeatSelected and onSeatDeselected, yet one rejects and the other approves, so they should probably be reject and approve. That means the listener interface it implements has to change with it. I'll give those files the same treatment, and the remaining fragments probably need a check for the same pattern.

For verification, the first bar is that the module compiles against the standard support, Gson and Retrofit APIs. After that, a fragment test should confirm four things. The calendar draws no days header. Tapping a date with no bookings hides the details card and shows the "Bookings are not available on selected date" toast. The edit-denied snackbar attaches to the fragment's root view. A successful cancel response finishes the activity and starts it again with the same intent. Together these cover each of the renamed calls through the behaviour the user sees.